The accident photos test reaches the accident list by navigating the nav controller straight to its destination. On the way back from the full-screen photo it pops the back stack by hand. A user does neither. The test should reach My accidents the way a user does, through the e-services menu, and go back with the system back action. That way it covers the real entry point and the real back behaviour.

Right now the test signs in with MPIN and then calls navigate(R.id.nav_accidentlistfragment) on the nav host's controller. So it never checks that the e-services menu leads to the accident list. Later it returns from the photos with popBackStack(), which skips the app's back handling. Tests like EcrAccidentsTest are moving to a shared helper, openMenuItem. The helper taps the menu's All tab, settles, then taps the rv_services row whose visible texts contain the given title. I want this test to go through the same path with R.string.menu_label_my_accidents. I also update its doc comment to say it starts from My accidents in the e-services menu.

For the return trip I use onBackPressedDispatcher.onBackPressed(), the same path a user's back press takes. That path may run callbacks or animate, so I can't assume the list is there right away. I settle until main.destination is nav_accidentlistfragment before tapping btn_location on the second row. The test should show that the menu entry loads the list (GetAccidentList is sent) and that back from the photos lands on the list again.